The lyric colour setup in PlayingBarView passes a raw numeric resource ID as the fallback colour for "skin_secondary_text". That number is opaque, can silently point at the wrong colour when resource IDs shift between builds, and gives no compile-time check. The fallback should refer to the named colour resource instead, as other player views are being updated to do.

Right now, when there is a lyric view, the method in PlayingBarView sets its text colour and its default message style from SkinManager.getColor("skin_secondary_text", 2131099932). The integer is the fallback colour resource, but nothing ties it to a name. If the generated R values change, the fallback can point at a different colour or an invalid one, and neither the compiler nor a reader can tell. The skin key says the intended resource is skin_secondary_text, so I switch both calls to R.color.skin_secondary_text and import com.zaltatro.dj.R. I still need to confirm that a colour with that name exists in the dj module's resources.

The highlight colour comes from SkinColorType.PLAYINGBAR_PROGRESS and the null-check early return is unchanged. The string IDs passed to setDefaultMsg stay numeric for now. I limit this pass to colours, the same approach the other player and menu views are getting. A check worth adding asserts that R.color.skin_secondary_text resolves, so the lyric fallback colour matches the skin's secondary text colour when no skin override exists.